The collage editor tests each carry their own private copy of the same single-finger touch helper, and some also read an image view's matrix into a float array by hand. The copies can drift apart and add noise to every new gesture test. We want one shared version of these test utilities that all the editor test classes use. Test behaviour should stay the same.

EditphotoActivityTest defines a package-private static touch method. It obtains a MotionEvent at (x, y), dispatches it to the view and recycles it. CollageToolsTest has a private copy of the same method and a private matrix helper that returns a view's nine matrix values. In moveLetsTheSelectedPhotoBeDragged, EditphotoActivityTest reads the matrix inline twice. That test uses only single-finger events. CollageEditors already holds the shared static test helpers such as click, open and shownColor, so it is the natural home.

I'll move touch and a matrix(ImageView) helper into CollageEditors as package-level statics and statically import them in both test classes. CollageEditors will need a MotionEvent import. The two-finger pinch helper is used only by CollageToolsTest, so it stays where it is. The drag test will call matrix(slot(1)) before and after the move. Its assertions stay as they are: after moving from (50, 50) to (80, 90), MTRANS_X should grow by 30 and MTRANS_Y by 40. No new test is needed. The existing drag and pinch tests should still pass with unchanged results, and the View and ImageView imports in the two test classes may end up unused and need checking.